The local storage interface exposes the device id, device token and host URL as Java-style getter and setter pairs. That is noisy to call from Kotlin and inconsistent with idiomatic code. They should read and write as plain Kotlin properties, keeping today's behaviour, and the MQTT repository and other callers should keep working.

LocalStorageDataSource declares setDeviceId/getDeviceId, setDeviceToken/getDeviceToken and setHostUrl/getHostUrl. I am folding each pair into a `var` with a custom getter and setter in the implementation, and moving the bodies over unchanged. The device id getter still generates and commits a UUID when the stored value is empty, then re-reads it. The host URL keeps its default. Setters still use commit(). The settings config pair stays as functions for now. In CameraphoneMqttRepositoryImpl, the client identifier becomes "camera-" plus `storageDataSource.deviceId`, and it stays stable across connects.

The JSON and bitmap helpers are probably moving from extension form to plain functions taking the event or bitmap. So publishEventStart, publishEventEnd and publishSnapshot need to call them that way, and I still need to check where those helpers are declared. Other callers of the old accessors, such as isDevicePrepared and any test fakes, also need updating. A test should pin down that an empty stored id yields a generated, persisted one, and that the MQTT identifier uses it.